In the config screen, the local variable for the stacked section height is still named `twoColContentH`, both in init() and in render(). The layout is three sections stacked vertically, not two columns, so the name misleads anyone adjusting the vertical centering. Rename it so it describes what it holds. Layout and positions must stay exactly as they are now.

Both init() and render() compute the same vertical layout. They take sectionH (button height plus small gap plus text height), multiply by three, and add three SECTION_GAPs. They then add 20 for the top and bottom margins and center the result to get startY. The intermediate is called twoColContentH, which suggests a two-column arrangement. The comment above it and the formula both describe three stacked sections. Whatever column layout the name once referred to, it no longer fits.

I'm renaming it to sectionsHeight in both methods at once. The comment in init() already warns that render() repeats this math and that the two must change together, so leaving one name stale would add confusion. I'm not pulling the computation into a shared helper. That is a larger structural change than a rename, and both copies keep their own comments. The arithmetic and startY stay the same, so there is no behavioral edge case. Other changes in this batch should get a quick check for any leftover reference to the old name. A test, if any, would only need to confirm that startY is unchanged for a given screen height.